The Taobao bind consumer in AuthUtil is generic over any emitted value, but it only works when it receives a Pair of access token and expiry. Anything else fails at runtime with a cast error. It should accept only that pair, so misuse shows up at compile time.

TbBindConsumer is declared with a type parameter T and implements Consumer<T & Any>. Its accept method casts the incoming value to Pair<String, String> and hands it to bindTaobaoAccount. The comment in accept already says authorize must emit a Pair of access token and expiry, which are posted as access_token and expire_time. So the generic parameter is a promise the class cannot keep. Any other type gets through the compiler and then fails at the cast. The cast is also unchecked, so a Pair holding non-String values would only fail later, when it is used.

I'll drop the type parameter and implement Consumer<Pair<String, String>> directly. That lets accept pass info straight through without a cast. Keeping the generic and adding a runtime type check would just turn one runtime error into another.

Call sites that write TbBindConsumer<Something>(...) will no longer compile and need the type argument removed. Any subscriber whose stream is not typed as Pair<String, String> has to be fixed at the source. I still need to check how each caller's authorize stream is typed. A test should confirm that a Pair(token, expiry) reaches bindTaobaoAccount unchanged.